The update tasks run their SQL through a statement type with unclear method names. Its long binder takes the value first and the position second, unlike the string and null binders. That makes the binding code hard to read and easy to get wrong. I want these tasks written against the standard androidx SQLite statement interface, with the same positions, values and transaction behaviour as today.

Right now the task gets an h_2 from the shared j0_2 through a() and binds id, secondValue, thirdValue, fourthValue and fifthValue at positions 1 to 5 with F(value, position). It runs r() inside the d0_2 transaction (c(), then p() on success, then k() in the inner finally) and hands the statement back with c() in the outer finally. I am switching the variable to SupportSQLiteStatement and calling acquire(), bindLong(position, value), executeUpdateDelete() and release(acquire). The transaction calls stay exactly as they are, and the acquire-before-try and release-in-finally structure stays too. The sibling tasks and BoundStatementCallable get the same conversion, including bindString and bindNull where they bind strings or nulls.

The main risk is argument order. F took the value first, but bindLong takes the position first. If a field is an int, a pair left unswapped would still compile. So I swap each pair by hand and check that position n still gets the same field as before. j0_2 probably needs acquire() and release() that use the androidx type, and that still needs a look. The existing comments that mention r() and c() should now name the new methods. A test should check that each position receives the expected value, that the row is updated, and that release runs and k() still ends the transaction even when executeUpdateDelete throws.